When multipart uploads include a form field name or a file name with non-ASCII characters, such as accented letters or CJK, the server receives a garbled name. Field names and file names should arrive intact as UTF-8, just as field values already do.

The multipart body writes each Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above 0x7F in entry.getKey() or file.getName() is truncated and sent as a corrupted name. The field values are already written with getBytes(StandardCharsets.UTF_8), which explains why values survive and names do not. The fix is to build the same header string and write its UTF-8 bytes with dos.write, matching how the value is already handled.

The boundary lines and the "\r\n" separators can stay on writeBytes because they are pure ASCII. For ASCII names the output stays byte-for-byte the same, so existing callers see no change. I am not escaping quotes or using RFC 5987 filename* here; that would be a separate problem. A test should post a field key and a file name containing non-ASCII characters and check that the raw body holds their exact UTF-8 byte sequences inside the Content-Disposition lines.